In UploadActivity, two names mislead the reader. The AppConfig field is called accountManager even though it holds app configuration rather than account management, and the local GDataClient is called adapter. Both should be renamed to say what they hold, so the sign-in and upload setup reads correctly and is easier to maintain. Behavior must not change.

Right now the activity keeps an AppConfig in a private field named accountManager. It fills that field from app.getConfig() during setup and later reads it only to call allowUsernameCreation() when signInHelper.authorize is invoked with no user auth. The GDataClient taken from app.getGDataClient() sits in a local named adapter and is passed straight into the UploadForm constructor. Neither name matches its type or role. accountManager is especially misleading because it suggests an account service, so anyone reading the sign-in call might think username creation is decided there and not by configuration.

I'll rename the field to config and the local to gdataClient, and update every place they are used. The field is private and the local is scoped to one method, so nothing outside this class should be affected, but I'll still search the class for any other use of accountManager. This is a pure rename, so there is no logic to test. A successful compile, plus the existing upload and sign-in flows behaving the same, is enough check.